When binding an evaluation image in the image list fails, the error is silently swallowed. Nothing is logged, and the recycled item can keep a stale image and stale click or long-click handlers from an earlier row. Failures should be visible in logs, and the item should be left blank rather than misleading.

In EvaImgAdapter.onBindViewHolder, the binding work sits inside a try block. Its catch (Exception e) is empty, so any failure vanishes. Because RecyclerView reuses views, a holder that throws partway through keeps whatever the previous bind set on it. That means an old picture and listeners that still act on another item's data. I want two things in the catch: log the exception with Log.e, including the position i so it can be traced, and reset the eva_img ImageView by clearing its drawable and removing its click and long-click listeners.

I look the view up through viewHolder.itemView.findViewById(R.id.eva_img) rather than a typed holder field. The exception may have come from the cast or from the holder itself, and this lookup works for any holder type. The lookup can return null for a layout without that id, so I null-check it. Only the catch and the imports change, and no other file needs touching. A test should force an exception during binding and then check that the image drawable is null and that both listeners are cleared.